The promotion overlay's timer, played-count and QR helpers only accept non-null values. Promotion state such as the countdown text or the send-to-user button can legitimately be absent, so callers must force or pre-check values. The helpers should accept missing data and pass it through.

In the overlay base class, setGamPlayed takes a non-null Pair<Int, Int>, setTimer takes a non-null String, and SLRQrView.setQrCode requires a non-null url. All three forward to the timer or QR view. The state they are fed from is nullable in places: PromotionShopState.countDown is already a String?, and the button pair needs to carry an optional SendToUserButton. With non-null signatures, every caller has to unwrap or invent a placeholder, which hides whether data is really missing.

I'll widen these parameters to nullable and let the timer and QR views decide how to render null. PromotionShopTimer's function type becomes (String?) -> Unit, and the state's button type becomes Pair<CTAButton, SendToUserButton?>?. I need to check that slTimer.setPlayed, slTimer.setTime and the body of setQrCode actually handle null, probably by hiding or clearing, rather than just compiling. Tests should pin that passing null clears the timer text and does not crash QR rendering.